In the admission list, a row that is not a favorite can show a filled star after scrolling. When a row view is reused, it keeps the star from the row it showed earlier. The star should match each row's own favorite state every time a row is displayed, so users are not misled about which admissions they have starred.

In AdmissionAdapter's bind code, both the English-exam holder and the admission holder call starButton.setChecked(true) only when getIsFavorite() == 1. For any other value they never touch the button. RecyclerView reuses holders, so a holder that last showed a favorite keeps its checked star when it is bound to a row that is not a favorite. The condition itself is fine. The fault is that the else case is missing. The simplest fix is to pass the comparison directly to setChecked, so that values other than 1 (0 or anything unexpected) uncheck the star. I prefer that to adding an else branch, because it is one line and it cannot drift from the condition. The comment in the English branch should say that other values now uncheck the star.

The same pattern exists in AdmissionAdapter2, which compares getFavorite() to "1", and it needs the same treatment. A null from getFavorite() still throws there. TabAdapter has the same kind of recycling gap for unselected tab colours, and I'll fix that alongside. A test should bind a favorite row and then a non-favorite row to the same holder, and assert the star ends up unchecked. It should also check that a value of 1 still checks it.